Activity code imports ActivityStackManager from several packages (stack, activitystack, appstack) and uses inconsistent holder and method names. That makes calls easy to get wrong and hard to follow. Every caller should use one ActivityStackManager under one package and one naming scheme.

In ChangePasswordActivity, logout deletes the Firebase token and clears login data. It then starts LogInEmailActivity and calls ActivityStackManager.Holder.INSTANCE.finishAll(), imported from the stack package. Other callers import the manager from stack, activitystack or appstack. Some reach it through ActivityStackManagerHolder.instance, others through Holder.INSTANCE. The spread probably comes from the manager being referenced under several names rather than from one real API. I'm settling on a single util.ActivityStackManager. It exposes Holder, finishAllActivities, finishAllExcept and finishActivity, though callers still reach Holder through both instance and INSTANCE.

Here I switch the import to util and call finishAllActivities(). The behaviour I need to keep is that the new LogInEmailActivity is started first and then everything is finished. I still need to check whether the consolidated finishAllActivities spares the just-launched login screen, as finishAll presumably did. ModifyEmailActivity's popUntil(DanceMainActivity) becomes finishAllExcept. I should confirm that keeps the activities above the main tab being finished. A test should cover logout leaving only the login screen, and email update returning to DanceMainActivity.